Search and keyword history don't behave correctly. The queries ask for an empty column name where the row id should be, so the id read back from each row is not the real row id. The updates and deletes that should hit one row (trimming the oldest entry, touching a keyword or search, refreshing new-job counts) pass an id argument with no condition to bind it to. History should keep its caps, refresh one row at a time and never wipe or break the table. The class should also stop caching a context when it is first loaded, and should follow the renamed RegularManager name lookups.

Today every history query in HistoryDao projects searchHistoryColumns or keywordHistoryColumns, and both begin with an empty string where the id column belongs. Code reading idIndex (0) from those cursors therefore gets no real row id. The ids collected as lastOldId, or handed out as a search history key, are not real row ids. The write paths then pass those values as selection arguments with a selection of "". That covers the delete that trims the oldest entry once the count cap is reached, and the opt_time touches in touchKeywordHistory and the search touch. It also covers the new_job_count update. A where clause with no placeholder but one bound argument cannot target a single row. Depending on the provider, it either throws when binding or falls through to a statement with no WHERE, which would touch every row. Either way the caps and the "move to top" behaviour are broken.

The fix is to name the real key column. I use "_id" as the first projected column and "_id=?" as the selection in every single-row update and delete. The index constants stay as they are, because "_id" keeps position 0. That keeps the provider contract simple and matches the usual Android convention. Someone still needs to check that the tables behind SearchHistoryUri and KeywordHistoryUri actually use "_id" as the primary key. If they don't, the query fails outright rather than silently misbehaving. Another option is to delete by opt_time or by content. I reject that because duplicate timestamps or equal conditions could remove several rows.

The second problem is the static appContext field, filled from MApplication.getAppContext() when the class first loads. If HistoryDao is touched before the application object sets that up, the field stays null for the life of the process. I drop the field and ask MApplication.getInstance() at each call site. That covers the resolver calls and the include_negotiable string lookup in buildConditionText. The method that refreshes new-job counts already takes a Context parameter, and I leave that alone.

Third, RegularManager's name lookups are being renamed across the project. JobSearchHelper and JobFilterActivity move to the same new names. In buildConditionText the work place, job category and company industry lookups map to the A, C and B map methods. Work experience, degree, salary, company nature and company size map to the matching source methods. I have to keep each mapping exactly as the other callers do, so the condition text stays identical. One oddity is worth noting: the loop over workplaceB already resolves through the job-category lookup. I keep that meaning and don't reinterpret it here.

Edge cases: cursor rows where the id is null, and a count sitting exactly at the cap. The search history branch inserts while count < 4 and the keyword branch while count < 10; otherwise each deletes the oldest and then inserts. With a real _id, the delete removes one row and the total stays at the cap. clearSearchHistory intentionally passes null selection and null args, so it still clears everything, which is correct.

A test should pin the behaviour down. Inserting five searches should leave four rows, with the oldest gone and the others kept. Inserting eleven keywords should leave ten. Touching one entry should change only that row's opt_time. Updating counts should change only the matching key. A check that buildConditionText produces the same names as the RegularManager lookups would guard the rename, alongside the new RegularManager dictionary test.